In the duration screen's cost calculation, the local variable that records the per-minute rate of the last payment period with a non-zero rate is named `expectedPaidMinutes`, and the value pulled back out of the result map carries the same name. The name suggests a count of minutes when it actually holds a cost per minute. This misleads anyone reading or changing the pricing logic. Please give it a name that matches what it holds, with no change in behaviour.

Right now `calculateCostExpected` walks the payment periods. For each `nextPaymentPeriod` it sets `lastPeriodCost` to that period's `getCostPerMinute()`. When the rate is non-zero it also assigns the same rate to `expectedPaidMinutes`, and only in that case does it add the period's span to `diff`. At the end it puts that value into the map under "lastPaymentPaidPeriodCost". So the variable holds the rate of the last paid period, not a number of minutes. The caller near the `expected > 0` check reads the map entry into a local of the same misleading name. Because that local sits next to `min_minutes`, the confusion is easy to carry forward into minute arithmetic.

I'll rename both the local in `calculateCostExpected` and the caller's local to `lastPaidPeriodCost`. That matches the map key "lastPaymentPaidPeriodCost" and sits alongside `lastPeriodCost`. I'm keeping the map key unchanged, so any other readers of the map need no change. I could rename the key too, but that would widen the change for no gain, since the key already describes the value correctly. Nothing else changes: the zero-rate check, the initialisation to 0, and the `diff` accumulation all stay as they are. There is no behaviour to test beyond confirming that the map contents are identical. An existing test on "lastPaymentPaidPeriodCost", if there is one, should still pass. I should still check the rest of the caller's block for other uses of the old name so it compiles.